FusionScreen, like the other tab-panel screens built on the shared list base, uses getMode() to ask which tab is showing. That name does not say what it returns. Next to getLastIndex() it is easy to misread as some separate state rather than the selected tab. The panel screens are being moved to one consistent way of asking "which tab is selected" and "what is the last index." FusionScreen needs to follow, with no change in behaviour. Slotted items must still go back to the inventory when leaving the last tab, and the merge slots must still appear only on tab 0.

Right now FusionScreen checks getMode() in five places. handleEvent uses it twice: once before calling super, to see whether the last tab is showing on a type-0 event so the inputs go back to the inventory, and once after super, to run the tab-0 actions such as tryMerge. paint, buildItems and onFocusGained each use it to decide whether the slots are drawn, listed or animated. Every one of these means "the selected tab," so I'm switching them to getSelectedIndex(). That is probably what getMode() already reads. ExchangeScreen and BankPanel get the same rename, so the panels stay consistent.

Order matters in handleEvent. The hand-back check has to run before super.handleEvent, because super may switch tabs. That way it compares the tab that is still showing against getLastIndex(). The tab-0 check after super then sees the newly selected tab. I keep both checks where they are and only change the accessor. In paint, the test that decides between super.paint and drawStandardPanel currently reads getLastIndex() > 0. I'll read it through getTarget(), one of the aliases the base list gains, which just returns getLastIndex(). The condition stays exactly the same. I'm not changing which value it tests, only which name reads it.

Whether getMode() can be dropped from the base afterwards depends on the other subclasses. Those still need a look. A test should check four things. On tab 0, the two named slots are drawn and the slot items are built with ids from 1001. A type-0 event while the last tab is showing puts each non-null input back before the tab switches. A type-0 event on tab 0 triggers tryMerge. When the last index is 0, paint falls back to the standard panel.